The abstract native-ad holder class declares its icon, image list and media content with the unclear types `l3.b_2` and `i3.o_2` instead of the Google Mobile Ads SDK types. Callers and subclasses cannot pass real SDK objects through `x`, `y`, `K` or read them back from `i`, `j`, `H`. These members should be typed with the SDK's own image and media content classes. Getters and setters should keep returning exactly what was stored.

Right now the class keeps `d` as `l3.b_2`, `b` as a raw `List` exposed as `List<l3.b_2>`, and `j` as `i3.o_2`. The accessors `i`/`x`, `j`/`y` and `H`/`K` just read and write those fields. Their meaning is unclear, and they probably don't line up with what the ads SDK hands back. My plan is to retype them as `com.google.android.gms.ads.formats.NativeAd.Image` and `com.google.android.gms.ads.MediaContent`. I'll write those names fully qualified, the way the fields are written now. `j_2` needs the same treatment, moving to `com.google.android.gms.ads.AdFormat`. Renaming each accessor or rewrapping values isn't worth it; a plain type swap keeps the class's behavior unchanged. The `K` parameter is called `adChoicesContent` but will hold a `MediaContent`. That naming is unclear and I'll leave it alone for now.

Behavior has to stay put. `y` still stores the caller's list reference, so later changes to that list still show through `j()`, as its comment promises. The `@NonNull` annotations stay, even though the fields start out unset. Every subclass and caller that uses these accessors still needs a look, so they pass and expect the SDK types. A test should check that the values set through `x` and `K` come back as the same instances from `i` and `H`. It should also check that a list passed to `y` and then modified shows that change through `j()`.